Switching to another organisation from the settings screen loses the user's security code setup: afterwards fingerprint unlock no longer works, even though the user never changed it. The existing security code and fingerprint unlock should survive an organisation change so users aren't silently downgraded.

When the account changes, the hub re-applies the stored lock state to the application model: salt, then the encrypted pin, then enableLock, then setSaltedHashedPin. Fingerprint unlock probably depends on the encrypted pin being present. My guess is that setSaltedHashedPin clears or invalidates the encrypted pin, which would also turn fingerprint off, though I still need to check the model. If so, writing the encrypted pin before the hash means the later write wipes it. The smallest fix is to set the encrypted pin after the salted hashed pin. I prefer that to removing the side effect in the setter, which probably exists so that a newly chosen pin cannot leave a stale encrypted pin behind.

The settings test for switching organisations should first set up a full security code: save a salted hashed pin through applicationHub, set an encrypted pin on the model, and enable fingerprint. After the switch finishes, it checks that the account uid changed, that getSaltedHashedPin still returns the same hash, and that isFingerprintEnabled is still true.